The region selection screen's setup code uses local names that don't say what they hold. The Europe label's text sits in a variable with a leading underscore, `_europe`. The two button backgrounds are called `genChangeRegionBackBtnDrawable` and `genChangeRegionGoBtnDrawable`, which doesn't match the buttons they style, `cancelButton` and `confirmButton`. Anyone reading or changing this layout has to work out which drawable goes with which button. I'd like these locals to have clear names that match the buttons, with the screen looking and behaving exactly as it does now. Several other login-view files are getting the same local-name tidy-up.

Right now the region view builds `europeLabel`, a `MarqueeText`. It picks its text into a local `_europe`: `Localizer.localize("歐美非服")` when `RegionPrefs.isAsia()` is true, otherwise the "(當前)" variant, and hands that to `setText`. Further down it builds two `GradientDrawable`s for the bottom button row. The first is a flat white fill (-1 for both colours) with a 3dp corner radius and a 0.5dp grey stroke of 0xff8d8d8d. The second is a flat `BaseLoginView.themeColor` fill with the same corner radius and no stroke. The first goes to `cancelButton` and the second to `confirmButton`, through `setBackgroundDrawable`.

The problem is only readability. The underscore prefix on `_europe` looks like a field convention but it's a method local, so it misleads. The drawable names use "Back" and "Go", while the views they style use "cancel" and "confirm". A reader has to follow the assignments to see that "Back" means cancel. The `gen...` prefix also suggests a generator method, which isn't what these are.

My plan is to rename `_europe` to `europeText`, `genChangeRegionBackBtnDrawable` to `cancelBackground`, and `genChangeRegionGoBtnDrawable` to `confirmBackground`. The new names line up with `cancelButton` and `confirmButton`, so the pairing is obvious where each one is used. I thought about pulling the drawable setup into a small helper, because the two backgrounds share the corner radius. But that would change the structure, not just the names, and the stroke only applies to one of them. A plain rename keeps the work mechanical and easy to check. The same goes for the `isAsia` if/else: I could turn it into a conditional expression, but that isn't the point here, so I'll leave it as it is.

All three names are locals declared inside this block, so every use is nearby. I need to rename the declaration and each use together: the two assignments and the `setText` call for the text, and the constructor, the `setCornerRadius`/`setStroke` calls, and the `setBackgroundDrawable` call for each drawable. Before reusing the names, I'll check that nothing else in this method already uses `europeText`, `cancelBackground` or `confirmBackground`, so there's no shadowing or clash. The comments about -1 being opaque white and about the equal button weights still hold, so they stay.

The rest of the change gives the same treatment to sibling classes. In the delete-confirm listener, `currentDeletedAccount` becomes `shownName`. That variable holds the name currently in the username field, which may or may not be the account just deleted, so the new name is more accurate. In the user row holder, `dp` becomes `padding` and `params1` becomes `deleteParams`. Those files are separate edits, and nothing here depends on them.

No behaviour should change, so the compiler is the main check, along with a read-through to confirm each renamed reference still points at the right object. The thing a test or a manual look should pin down is that the mapping stays the same. The cancel button should keep the white, grey-stroked background and the confirm button should keep the themed fill. The Europe label should still show the plain text when the region is Asia and the "(當前)" variant otherwise. Swapping the two drawables by mistake is the one realistic error, so a quick visual check of the dialog is worth doing.